The item NBT helpers misbehave in three ways. Any getter, or hasKey, run on the Bukkit mirror of an empty stack (which holds no server stack) fails with a bare NullPointerException instead of reporting "no data". A setter on that mirror also fails with no useful message. Editing custom data in place can leak into another stack that was copied from the same item, because copies may share the same data object. And compoundToItemStack crashes when the compound cannot be parsed. Empty items should read as having no data and refuse writes with a clear error. In-place edits must stay on the item being edited. Unparseable input should give null.

Right now every getter (hasKey, getUUID, getByte through getLongArray, getCompound, getList, getBoolean, getKeys) takes the handle from getHandle and calls get(DataComponents.CUSTOM_DATA) on it directly. getHandle can return null. One way is the reflective path failing. The other, which matters more in practice, is the CraftItemStack mirror of an empty stack, which holds no server stack. Each getter already treats a null CustomData as "no data" and returns its default, so the simplest fix is to treat a null handle the same way. I'll add a small customData helper that returns null for a null stack and route every getter through it. isEmpty gets an explicit null check and answers true. remove then returns early through its existing null-tag check.

Setters are different. Quietly doing nothing on an empty item would lose the caller's write without any sign. So updateTag and mutableTag will both throw IllegalStateException("Cannot create custom data for an empty item.") when the handle is null. That replaces an NPE deep inside CustomData.update with a message that says what went wrong. The getHandle comment currently warns that callers will hit a NullPointerException. It needs rewording: the getters read null as absent and the setters refuse it.

The larger issue is mutableTag. It returns the component's internal CompoundTag so callers can edit it without calling set again. It only attaches a fresh component when the existing one is null. If the stack came from a server-side copy, its CustomData instance is probably the same object as the source stack's, since components are immutable and get shared. Editing the internal tag in place then changes both stacks. Checking for null is not enough. What I need to know is whether this stack has its own instance. I'll track that with a CustomDataField helper that has owns(stack, data) and own(stack, data). It is probably keyed weakly by stack, and it needs a look to make sure it doesn't hold stacks alive. When the stack doesn't own its data, mutableTag sets a new CustomData wrapping readTag(data), or an empty tag when data is null. It then reads the component back from the stack, as it does today, and records ownership. The alternative, copying on every mutableTag call, would break the point of the method: later edits through an earlier returned tag would stop reaching the item.

The copy routine that already rebuilds custom data with CustomData.of(readTag(...)) produces an instance only that copy holds. So it should call own on the result. That way a later mutableTag on the copy doesn't copy again needlessly. The same set of changes has to go into every version adapter (v1_21_5, v1_21_10, v26_1_1 and this one) so they behave alike. The comments there also need the ownership wording.

compoundToItemStack calls Optional.get on the parse result. When the parse fails, that throws NoSuchElementException. Mapping through asBukkitCopy and returning null on failure fits the nullable returns the getters already use. Callers of compoundToItemStack probably need checking for null handling.

Tests should cover the following. Every getter on an empty mirror returns its default without throwing. isEmpty on that mirror is true, and remove is a no-op. Each setter throws IllegalStateException with the exact message. Two stacks that share a CustomData instance: editing through mutableTag on one leaves the other unchanged, and repeated mutableTag calls on the same stack return the same live tag. Editing a stack made by the copy routine doesn't touch the source. A compound that cannot be parsed gives null from compoundToItemStack.